The image viewer's open and close animation still depends on an old animation helper, an old color utility, and the old color-scheme holder type. Those dependencies are being retired across the app in favour of the shared view-animation utility, AndroidX's ColorUtils, and the theme state type in the theme package. Until the viewer moves over, it keeps the old modules alive and mixes two theming paths. The viewer animator needs to use the current equivalents while behaving exactly as it does today. The image should still scale and translate between the source rect and full frame, and the background should still fade with the wash color.

ViewerAnimator runs two animator sets. Opening scales the PhotoView from rects.scale to 1 and moves it from the source rect's left and top to the target rect's. Closing starts from the view's current scaleX, x and y, goes back to the source rect, drives progress to 0 and resets zoom. Alongside these, updateBackground clamps progress*255 into 0..255 and paints the background with the scheme's wash color at that alpha. The colors come through a ColorSchemeHolder passed into the constructor. The helpers it calls are AnimatorHelper.scale/moveX/moveY and ColorUtil.withAlpha.

There is no behaviour bug. The need is consolidation. The app is standardising on app.ui.util.ViewAnimator, on androidx.core.graphics.ColorUtils, and on a ThemeState that now lives in the theme package. A sibling file that moved off l5.ThemeState onto theme.ThemeState already imports ColorUtils and ViewAnimator, so this class should match. I plan to swap each call for its counterpart: scaleFrom, translateX and translateY. Each still returns a builder, so the build() calls and the AnimatorSet chaining stay as they are.

I'm mapping calls one to one rather than reworking the animation. Inlining ObjectAnimators, for instance, would diverge from the shared helper and change too much in a change that should be mechanical. For color, setAlphaComponent takes an int alpha in 0..255. The existing clamp already guarantees that range, which matters because setAlphaComponent rejects values outside it. I keep the clamp. The constructor parameter type changes to ThemeState. That only works if ThemeState exposes getColorScheme().getWashColor().value() the way the holder did. I still need to confirm this, and to check that whoever constructs ViewerAnimator now passes a ThemeState.

The edge cases sit in the semantics of the replacement helpers. I need to make sure scaleFrom sets both X and Y scale, as the old scale did. translateX and translateY must animate the absolute x/y position, not translationX/Y relative to layout, because the close path feeds them getX() and getY() and the open path feeds rect coordinates. If they turn out to animate translation, the image would jump, so I'll read ViewAnimator before relying on the names. Likewise, setAlphaComponent should replace the alpha and keep RGB, matching what withAlpha did.

A test should pin the background color at progress 0, 1 and out-of-range values such as 1.3 and -0.2. Alpha should come out as 0, 255, 255 and 0 over the wash RGB. After running the open and close animations to the end, it should also check the PhotoView's final scale and x/y against the target and source rects.